The comment-send callback for quotes still calls helpers under their old homes: the empty-string check is called through the theme provider, and the account comes back as the old user-account type from a getter that is being renamed. Those helpers have moved to a general utilities class and a new account type, so this callback is out of step with the rest of the codebase. It needs to follow the new names. Nothing the user sees should change: the snackbar, the comment count, the nickname, image and date filling all behave as before.

Right now QuoteCommentsCallback uses ThemeProvider.isEmpty in four places. The first decides whether to show a snackbar message. The other three decide whether the account nickname, the profile image URI and the formatted date should overwrite fields on the newly appended comment. It also gets the signed-in user as a UserAccount from commonServiceProxy.getAccount(). A string check has no reason to live in a theme class. Other code that changes along with this, such as the account fragment and the account actions, already imports AppUtils and the new account info types. So this file must move over to AppUtils.isEmpty and to getAccountInfo(), which returns an Account, or it will stop compiling once the old members are gone.

I'm keeping this a straight rename and not bringing in a local helper or inline null-or-empty checks. The rest of the code goes through one shared emptiness check, so replacing it here could quietly change what counts as empty. Each condition stays as it is: no snackbar when s is empty, and the account nickname and image replace the returned values only when they are non-empty. The commentCount increment and the yyyy/MM/dd DateConverter logic stay unchanged. The Account type needs to expose nickname and profileImageUri under those names. I still have to check that, and that AppUtils.isEmpty treats null the way the old check did.

A test should confirm three things. An empty message shows no snackbar. An account with a blank nickname leaves the server's nickname on the comment. And a successful send increases the quote's comment count by exactly one.